The payment-method labels in the farm listing release screen sit in a field called `ary1`. The name says nothing about what the array holds. That field is paired by position with `payStyleArr`, the array of payment-style codes. Whoever reads or edits the screen has to work out from usage that `ary1` is the label list for those codes. That makes it easy to break the pairing when a payment option is added or reordered. I want the field to have a descriptive name. The comments that explain the parallel-array relationship should refer to it by that name. Behaviour should not change.

In this activity `ary1` holds the four payment labels: 年付, 一次性付清, 3年付 and 5年付. Beside it is `payStyleArr`, which holds the four matching codes, from 449700470004 to 449700470009. The array is used in three places. When existing data is loaded, the loop over `payStyleArr` finds the matching code and sets `tvPayWay` to `ary1[i]`. In the payment-method dialog, `ary1` is passed to `NDialog.setItems`. In the choice listener, `ary1[which]` is shown after an if/else chain sets `payStyle`. Two comments already warn that these arrays run in parallel and must change together, but they have to say "ary1" to do so. The opaque name is the real problem here.

I'm renaming the field to `payStyleLabels`. That puts it next to `payStyleArr` in name as well as in meaning. The comments then read naturally: `payStyleLabels[i]` is the label for `payStyleArr[i]`. I'm keeping this a pure rename. A deeper change is tempting. The if/else chain in `onClick` repeats the code literals instead of reading `payStyleArr[which]`, and the two arrays could become one array of pairs. Both would alter logic, and the user asked for behaviour to stay the same. So I'm leaving the chain as it is and only updating its comment to use the new name.

The field is private and the other arrays nearby, like `landWarrantArr` and `aryUsePro`, are left alone. So all references should sit in this class. The compiler will catch any `ary1` I miss, but I'll still search the project to be sure nothing else refers to it by name. Array contents, order and length stay identical. So the lookup loop still leaves the label unchanged for an unknown code. The dialog still shows the same four items. The listener still indexes within bounds for any `which` from 0 to 3.

No new test is strictly needed for a rename. If coverage exists or gets added, it should pin two things. First, each code in `payStyleArr` maps to the label at the same position. Second, choosing item n in the dialog gives the same `payStyle` code as `payStyleArr[n]`. That second check is the relationship the comments describe, and it would catch the arrays drifting apart later.